On the detail screen for third-party (D09) repair orders, a technician can see the order but cannot act on it. Tapping the buttons to accept a new order, announce arrival to the customer, start processing, report a problem, or finish (write the repair report or enter the repair code) has no effect once the order has loaded. Each of these buttons should open its confirmation or next step, in the order the job follows. Finishing should go to the repair report when the order is in status 3, and to the repair code otherwise. Without this, D09 jobs cannot be worked from the app.

When the order detail request succeeds, the callback in OrderDetailRepairNewActivity reads the OtherRepairBean and fills the text fields: store number, source address and so on. Nothing in that callback wires tvRefound, tvPedding, tvProcess, tvRepairCode or tvSubmit to anything. The screen can show a D09 order, but its action buttons go nowhere. The rest of the activity already has the pieces these buttons need: receivingRepairRx and signInStroeRx, processDialog, ProblemDialog, inCodeDialog, rate and orderId. I still need to confirm that each of these exists and is initialised before the data callback runs.

I am putting the handlers inside the success callback, after the null check on data, rather than in view setup. Two of them depend on the loaded order. The accept dialog, RepairOrderDialog, shows data.getFaultDesc(). The submit button branches on data.getStatus(): status 3 opens EditRepairReportActivity through its Kotlin companion jump with orderId, and any other status shows inCodeDialog. Binding early would mean reading a field that might still be null. The arrival button opens SignInDialog with an HTML notice that includes the rate, and its confirm calls signInStroeRx. Processing and problem reporting just show their existing dialogs. Every handler uses RxView.clicks with throttleFirst of one second, like the app's other buttons, so a double tap does not open two dialogs or send two requests. For the code dialog I also check isShowing before calling show.

One edge case is a reload of the detail. That subscribes again. Android views keep a single click listener, so the newest subscription probably replaces the old one, and a later load then acts on the newer data. I still want to check whether the earlier subscriptions are left alive. The new imports are EditRepairReportActivity, RepairOrderDialog and SignInDialog.

The tests drive this through Robolectric. ThirdPartyJobsTest opens the detail for an order id and waits until tv_refound has a click listener. That listener is exactly the signal that the data has loaded and the buttons are wired. From there it can tap accept, confirm the dialog, and check the receive request, then do the same for arrival with the position.

The shared test base needs two adjustments. Clicks now wait 2000 ms between taps on the same view, because throttleFirst reopens on a timer thread that can run late on a busy machine. ARouter's stored context is also reset to the current application, since it keeps the one from the previous test. The tests should pin down these points. Each button opens its own dialog. Confirming calls the matching request. Submit on a status-3 order starts the report screen with the order id, and on any other status shows the code dialog only once.